The transfer amount form is still written against the old UI toolkit names, and the rest of the transfer screens are moving to the renamed widget API at the same time. Its buttons, its command callback, its screen-event callback and the way it reads the amount input all use names that the updated toolkit no longer provides, so the form won't build next to its siblings. The form should behave exactly as it does now: same buttons, same validation, same navigation on ok, back, cancel and help. It just needs to compile and work against the updated API.

Right now the form keeps four buttons typed as ImageTextItem: ok, back, cancel and help. It builds each one with a label, an icon, a style and the select command, and it registers itself as the CommandListener2. The onCommand callback takes an ActionCommand and a Widget and tells the buttons apart by identity. Ok runs validateAmount and, if that passes, stores the typed amount with setDescription and calls navigateTransfer. Help focuses the side and opens help. Back stores the amount and returns to the transfer target. Cancel goes to the main screen. onScreenEvent sends the navigator's back command through onCommand as if the back button had been pressed. The amount text is read with amountField.getInputText() in three places.

The trouble is not in the behaviour. The toolkit underneath has been renamed. In the sibling screens ImageTextItem becomes Button, Widget becomes Control, ActionHandler becomes NavigationListener, and setEventListener becomes setListener. This form has to follow, or it stops compiling once the old types are gone. I'm assuming the listener interface this class implements now declares onCommand(ActionCommand, Control), and that the screen-event hook is named onEvent rather than onScreenEvent. Both carry @Override, so the compiler will tell me right away if either signature is wrong. I also expect TextInput's accessor to be getText now instead of getInputText. That's worth confirming on TextInput itself, because the initial value is already set with setText.

I'm going to rename in place and keep the logic as it is. I could add an adapter that keeps the old names alive over the new types, but that would leave this form out of step with TransferConfirmScreen and AddAutoTransferScreen, which switch to the new names directly. Button keeps the same five-argument constructor and still has setDefaultCommand and setListener, so the button setup only changes its type name. The cast to CommandListener2 stays.

Identity comparison is the edge case to watch. The buttons share the select command, so onCommand can only tell them apart by the control reference. That works only if the Control passed in is the same Button instance stored in the field, which it should be as long as Button is a Control. The back path in onEvent calls onCommand with backButton directly, so it still lands in the back branch. validateAmount keeps its odd convention where requireNonEmpty returns true on failure. I'm not touching that, only the accessor it calls. There may be subclasses of this abstract form that override onCommand or onScreenEvent, or that read amountField themselves. I still need to look at those, because they'll have to move to the new names too.

A test should check that each of the four buttons still goes to the right place: ok with a valid amount stores the text and moves on, and ok with an empty amount stops at validation without navigating. Back stores the text that is currently typed, not a stale value. Sending the navigator's back command through onEvent should act the same as pressing the back button.